The second stabilization pass gets a length of 0 instead of the video's real duration, so its progress cannot be measured. Progress during that pass should reflect how far through the video it actually is, using the duration already looked up before the first pass.

Right now, when the first pass finishes with returnCode 0, FirstPassListener starts the second pass and builds SecondPassListener from returnCode. On that branch the value is always 0, so the listener, which probably measures progress against a length in milliseconds, gets zero. The progress fragment already works out videoTimeMillis through MediaPlayer, or through MediaMetadataRetriever if that fails, but it never hands the value to the listener. I'll add an int videoLength to FirstPassListener's constructor and pass that to SecondPassListener in place of returnCode. Building a second duration lookup inside the listener would repeat the fragment's fallback logic, so passing the value along is simpler. The caller has to change to pass videoTimeMillis. While in there, I'll release the MediaPlayer after reading the duration and release the retriever in a finally block.

One edge case stays: when both lookups fail, the duration is still 0. How SecondPassListener handles a zero length needs a look. A test should check that the length reaching SecondPassListener equals the duration given to FirstPassListener.